The activities still cast every `findViewById` result to its view type by hand, as in `(ImageButton) findViewById(R.id.time1)`. The casts add noise, and the IDE flags them as redundant, so real warnings get lost. The wanted outcome is view lookups without explicit casts across the activities that have them, including the Pre screen, Settings and ToDoList. The app's behaviour must not change.

In Pre's setup code, most view references are fetched with an explicit cast: `timeImage` and `calImage` to ImageButton, `destInput` to EditText, `relDate` to RelativeLayout, `eventtimeTV` and `mDateDisplay` to TextView, and the local `save` to Button. The casts are probably redundant because `findViewById` is probably generic in the compile SDK. If so, the return type is inferred from the assignment target. I will drop the casts and leave the fields, the view IDs and the order of the lookups as they are. I will not rename anything or reorganise the setup code. The same mechanical cleanup goes into Settings and ToDoList so the code base stays consistent.

The risk is small but real. Inference only works where there is a typed target. `dummy = findViewById(R.id.focus_thief)` already has no cast, so it needs no change. If the compile SDK were older, these lines would stop compiling, so the build settings still need a look. A mismatched type now fails at runtime with the same ClassCastException as before. No new test is needed: a successful build, plus opening Pre and using its date, time and save controls, confirms the behaviour is unchanged.